The exception variables in PreviewApptDetails have unclear numbered names such as localException1 and localException10. These names make the catch blocks harder to read and follow no pattern. The same kind of cleanup is happening in the other activities. The names should be plain and conventional, and behaviour must not change at all.

PreviewApptDetails has two catch blocks. The inner one catches localException1, calls getMessage() on it and throws the result away. It then shows the "An Error has Occured!!" alert and sends the user to ApplicantHomeActivity. The outer one catches localException10, shows the session-timeout alert and routes the user to ExistingUserLogin. The numbered names say nothing, and the number 10 is reused across classes. I'm renaming both to e, the usual Java name, so they match what I'm doing in SelectPskFromGrid and the intent renames in the other activities.

The two catch blocks are separate handlers, so they can both use e without a name clash. I'll keep the useless getMessage() call as it is. I only want to rename here, not decide how errors get logged. No other code refers to these variables, so nothing else in this file has to change. A test would only need to confirm that both error paths still show the same messages and start the same activities.